When a result row's view holder is recycled onto a new audio item, it stays subscribed to every item it was bound to before. Stale items keep notifying the holder and build up callbacks. Each holder should listen only to the item it currently shows.

Right now `bind(AudioItem)` sets `this.item` and adds `propertyListener` to the new item. It never detaches the listener from the previous item. A recycled holder therefore stays registered on every earlier item. The listener guards against this by checking `sender == item && propertyId == 26` before starting or stopping `audioIndicator`, so stale events are filtered out. Still, the old items keep references to the holder, and they fire callbacks that go nowhere. The comment admits the holder stays registered on earlier items.

The fix is to remove `propertyListener` from the old item in `bind` before switching to the new one. That fixes the cause instead of relying on the filter. I keep the `sender == item` check as a cheap guard and shorten the comment, since the stale-registration note will no longer be true. The first bind has a null `item`, so I need a null check. Whether an unbind or recycle hook should also detach the listener probably still needs a look. A test should bind a holder to item A, then to item B, toggle A's playing state, and verify the indicator is untouched and A has no callback left from the holder.